When the coroutine running `updateOrderStatus` is cancelled, for example because the ViewModel's scope ends, the cancellation is treated like a failed request and reported through the failure callback with code -10001. Cancellation should end the call quietly instead of reporting a bogus order-status error.

`updateOrderStatus` wraps the whole flow, including the `catch`, `onCompletion` and `collect` chain, in `runCatching`, then handles any throwable in `onFailure` by calling the failure callback with -10001. `runCatching` catches everything, and that includes the `CancellationException` thrown when the coroutine is cancelled mid-request. So a cancelled call gets treated as a network failure, and the callback may even run against a UI that is being torn down. Swallowing the exception also breaks structured concurrency, because the parent never sees the cancellation propagate.

The smallest fix is to rethrow at the top of `onFailure` when the throwable is a `CancellationException`, and to keep the existing -10001 path for every other error. Rewriting the block as try/catch would work too, but it touches more code for the same result. `onCompletion` probably still runs `onFinish` on cancellation, since it fires on any termination, but that needs a check. A test should cancel the job mid-request and assert that no -10001 callback happens and that the job ends up cancelled. It should also assert that an ordinary exception still produces -10001.